Many small callback classes, such as ActionButtonLambda, extend their own per-package ItemBase helper instead of Kotlin's standard function base. That duplicates the same base in several packages and makes them inconsistent with ordinary Kotlin lambdas. They should all share the standard base, keeping their current behavior.

ActionButtonLambda extends app.support.ItemBase and implements Function2, so it acts as a two-argument callback. Variant 0 forwards onClick to e1_2.y, and other variants draw a button with HEADER_STYLE or FOOTER_STYLE. The same pattern repeats across many classes, each importing ItemBase from its own package (support, lambdas, jvm, app.ui2, c8, app.internal, app.support). As far as I can tell, these ItemBase copies only carry the function arity, which kotlin.jvm.internal.Lambda already provides, so the duplication adds nothing. Elsewhere the constructors pass the arity with super(2). Lambda takes an int arity too, so those calls should keep working unchanged.

I'll switch each class to extend Lambda<Object> and keep Function2 as it is. The ResultUtils imports stay, since the bodies still use them. I still need to check whether anything casts these objects to ItemBase, and whether the ItemBase classes have any other users, before I delete them. A test should confirm that getArity() returns 2 and that invoke behaves the same for each variant.